Opening a signed or archived electronic lease (entity type "2", process status in the "56" check) should open its contract PDF from the contract list. The contract PDF URL now comes as a single string, not a list. The click handler still treats it as a list, so this path no longer fits the data. It should read the URL as a string.

The click handler opens EleLeasePdfActivity when the entity type is "2", "56" contains the process status, and getContract_pdf_url() is non-null with size() > 0. It then passes get(0) as the "url" extra. Everything else goes to the other branch, which for status "5" passes the old contract id. getContract_pdf_url() is now probably a plain String, so size() and get(0) no longer apply. The least invasive fix is to keep the same guard shape with a non-null check and length() > 0, and to pass the string straight through. I keep the "56".contains check unchanged, including its quirk that an empty status also passes.

The other branch stays as it is. I still need to check that the bean's getter really returns a String, and whether any other callers indexed the list. A test should pin down three things. A non-empty URL opens the PDF screen with that exact string. An empty string or null URL falls through to the other branch. A different entity type never opens the PDF.